The shared field that holds the page size for paged lists is named `defaultTimeout`. It is not a timeout, so every reader who sees `startState >= defaultTimeout` misreads the "more pages may follow" check. The field should have a name that says it is the page size, in every activity and task that uses it.

In this activity, when items arrive, the field is set to 10 and `startState` is seeded from it. The comment already calls it the page size. `getShareBar` then compares `startState >= defaultTimeout` and also requires the pager to be within 2 of the end of `photos`. Sibling activities and load tasks use the same field the same way: as the page size, and as the limit argument passed to `ServerApi` list calls. The name `defaultTimeout` hides that. Some existing comments even speak of a "timeout" or a "countdown", which shows the confusion it causes.

I'm renaming it to `pageLimit` rather than adding a second field, because two names for one value would drift apart. The field is probably declared on a shared base class, so the declaration and every subclass and task that reads it have to change together. Values and comparisons stay exactly as they are. A build plus the existing paging behaviour (the share bar, and `onAutoLoadComplete` on a full page) is what to check. I should also grep for any stray `defaultTimeout` uses left over.